The icon builders pass their dp sizes and viewport dimensions as casts like (float) 24, (float) 24.0 or (float) 24.0d rather than as plain float literals. The cast style varies from file to file, which makes the code noisy and hard to compare. The values should be written as plain float literals everywhere, and rendering must not change.

In CartIconKt, the builder call to ComposeJvm.ImageVector_Builder passes width and height as ComposeJvm.Dp_constructor_impl((float) 24). The viewport is already written as 24.0f. Other icon classes have the same pattern with other forms: (float) 24.0, (float) 24.0d, and an inline assignment such as f = (float) 24.0. The value is always an exact integer, so every one of these casts produces the same float as the literal. I will write 24.0f here, match the case suffix each file already uses (24.0F in some), and keep the 192/224 masks, colours and the remaining arguments as they are.

Removing the casts is better than adding more comments, because it gives one consistent form. I leave the integer-argument calls Dp_constructor_impl(24) in BagIconKt and SpecialOffersIconKt alone. There I only fix the viewport casts. The sweep reaches other icons too, including PromOplataIcons' 100 by 16 size. A test should check that each icon's default width, height and viewport are unchanged, for example 24 dp on a 24 by 24 viewport.